The picture-selector image engine calls the image library through short, unclear names such as b_2, j_2, h_2 and c_2, with methods like D, p, k1 and x0. Nobody can tell from a call site what a load does, whether it crops, or which size and placeholder it uses. That makes the code hard to review and risky to change. I want every load in this engine written against Glide's normal public API, so each call reads for what it does. Visible behaviour must stay the same: sizes, crops, placeholders, cross-fades and the rounded folder thumbnails.

Right now GlideImageEngine builds every request through b_2. loadAsGifImage chains D, w, p and k1. The folder-cover load chains t, p, x0(180, 180), i and H0(0.5F) to get a bitmap. It then applies an h_2 with y0 set to the placeholder drawable and passes an anonymous c_2 target, whose t(Bitmap) wraps the result in a RoundedBitmapDrawable with corner radius 8. The grid and plain loads build a cross-fade object from f.d.a.u.m.c_2.a_2 with b(true) and a(), and pass it through f.d.a.q.r.f.c_2.s into F1. The grid load also adds x0(200, 200), i and the same placeholder. The long-image load uses a j_2<Bitmap> target whose t(Bitmap) chooses between the ImageView and the SubsamplingScaleImageView based on aspect ratio.

None of this says what it means, which is the whole problem. From the call shapes and the existing comments, the names map onto Glide. D is with, w is asGif and t is asBitmap. p is load, x0 is override, i is centerCrop and H0 is sizeMultiplier. h_2 is RequestOptions with y0 as placeholder, a is apply, and k1/h1 are into. The cross-fade chain is a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), wrapped by DrawableTransitionOptions.with and passed to transition. The folder target is a BitmapImageViewTarget and the long-image target is an ImageViewTarget<Bitmap>. I want each call rewritten with exactly those names, in the same order and with the same arguments, so the behaviour does not drift.

One alternative is a thin local wrapper that keeps the short names and only documents them. That would leave every call site as opaque as it is now and add a layer that must stay in step with the library. Writing against Glide directly is clearer and makes compile errors meaningful, so I prefer it. I will keep the two cross-fade builds separate as they are today and not fold them into a shared helper, because this change is about naming, not restructuring.

The subtle risk is the anonymous targets. Their overriding method is named t, and it has to become setResource. The folder-cover target has no @Override on it. If I misname the method there, the code still compiles, the rounding hook is never called, and the cover quietly loses its corners. The long-image target does carry @Override, so a mismatch there would fail to compile. I also need the nullable check on resource to stay as it is, and the captured con and img references in the folder target still have to resolve.

The same short names appear in other places, and they need the same treatment. The two image adapters build RequestOptions with centerCrop, a colour placeholder and a disk-cache strategy; j_2.a there corresponds to DiskCacheStrategy.ALL. ImageLoader2 uses z for error, y0 for placeholder and L0 for transform. BaseFragment loads images through b_2.G and uses c_2/m_2 for event-bus register, unregister and @Subscribe. The big-image launcher has a similar preview builder. GridImageAdapter's AddClickListener also moves from onAddClick to onAddPicClick, and BaseFragment now imports BasePresenter from app.base. Every implementer and import of those probably needs checking, and I still need to look at where they live.

A test should check that loadAsGifImage requests a GIF. The folder cover should be a bitmap overridden to 180 by 180, center-cropped, with a size multiplier of 0.5 and the placeholder, and should end up as a rounded drawable with radius 8. The grid load should use 200 by 200, center crop, the placeholder and a cross-fade, while the plain loadImage uses only the cross-fade. The long-image branch should still route by aspect ratio. At minimum, the build should resolve every Glide symbol.